In the banner items dialog, refreshing cart quantities or favorite status leaves the last item in the list showing stale data, because it is never redrawn. Every item should refresh so the dialog's quantities and favorite markers match the current state.

In BannerItemsCoroutine, cases 1 and 2 update each Item in dialog.itemsAdapter.items. Case 1 sets quantityInCart from the matching cart item, and case 2 sets isFavorite from the favorite ids. Each then calls notifyItemRangeChanged(0, getSectionItemCount() - 1). The second argument of notifyItemRangeChanged is an item count, not an end index. Passing count minus one leaves out the final position, so its view keeps the old binding until it is rebound some other way.

The fix is to pass getSectionItemCount() as the count in both places. I keep the range call rather than switching to notifyDataSetChanged, because only item contents change and the range call is narrower. With a count of zero the call covers no items, which is fine. A test should check that after a cart or favorites refresh the last item shows the new quantity or favorite state. It should also probably cover a list with a single item, where the old range covered nothing at all.